Urdu is written right to left, but the app currently treats the Urdu dialect as left-to-right. As a result, any layout or text handling that depends on a dialect's writing direction renders Urdu content the wrong way. Urdu should be reported as right-to-left, the same as Arabic, Persian, Hebrew and Yiddish, so that Urdu text displays correctly.

DialectKey.toWritingDirection is an exhaustive when over every DialectKey, with no else branch. Today only AR_AE, AR_EG, AR_SA, FA, IW and YI map to RIGHT_TO_LEFT, and UR falls among the LEFT_TO_RIGHT rows. That is a plain data error, because Urdu uses a Perso-Arabic script and is written right to left. The fix is to change the UR row to RIGHT_TO_LEFT. I'm keeping the per-dialect lookup rather than deriving direction from the language, because the doc comment says the table is keyed by DialectKey on purpose.

The KDoc lists the right-to-left keys explicitly, so I also add UR to that list, or the comment will contradict the code. Urdu has only the single UR key, so the doc's claim that each dialect group shares one direction still holds. Callers probably branch on the returned direction, and they still need a look in case any of them hard-code their own set of RTL languages. A test should assert that UR now returns RIGHT_TO_LEFT. It should also check that exactly AR_AE, AR_EG, AR_SA, FA, IW, UR and YI are right-to-left, so a future table edit can't silently drift.